The company live data stops working once it loses all its observers. When a screen goes away and comes back, the company is not refreshed any more: edits to the member row, pay rules, shifts, roles or job settings no longer reach the UI. A change to the selected job made while nothing was observing is also missed. Reactivation should resume live updates for whichever job is selected at that moment. Several of the sources also seem to be wired to queries that do not match what they feed, and they should use the matching observing queries.

Right now the constructor subscribes the member, pay-rule, shift, project and job-with-branch sources with observeForever and registers a SharedPreferences listener. onInactive unregisters that listener and calls unsubscribeSources(). onActive does nothing to undo this. It only puts comments, shifts, projects and the member's permission onto the current job and republishes. So after the first inactive-then-active cycle, nothing feeds this object any more. A change to "jobID" made while inactive is lost too, because the listener was not registered at that time.

I want onActive to reattach only after an actual drop. A boolean set at the end of onInactive and cleared in onActive covers this. It starts false, so the first activation does not duplicate what the constructor already set up. This matters because onActive is not only the lifecycle hook: memberObserver calls onActive() directly to republish. An unconditional reattach there would re-register the listener and rebuild the sources on every member emission. To rebuild, I re-register preferenceListener and call it once with the "jobID" key instead of writing a second subscribe path. Whatever the listener already does for a job switch then also handles reactivation, and it picks up the current job id rather than the stale one. I still need to check that the listener's "jobID" branch subscribes cleanly when the sources are already dropped.

While I'm here, a few source assignments look wrong. The member row for this company and user comes from loadRecordsByRange, which by its name is probably a range query. I'll use observeJobRecord. Projects should come from observeRolesForHolder, the job-with-branch bundle from observeJob, and pay rules from loadPayRules. The same names need to match in EntityQueries. The other live data classes that now wrap this one through observeForever depend on it, so they should be checked as well.

A test should attach an observer and then remove it. While inactive, it should change "jobID" and then attach again. The test should pin down that the emitted company belongs to the new job, and that a later database change to pay rules or roles still arrives. A second cycle should show that the listener fires only once per preference change.